The subtitle cache loader crashes with a cast error when the scope it is handed is not typed as a CoroutineScope. Subtitle loading should accept whatever scope object its caller passes and go on downloading and caching, so that subtitles keep working for every caller.

Right now `invoke` casts its first argument to `CoroutineScope` before handing it to `create`. `invokeSuspend` then casts `this.coroutineScope` to `CoroutineScope` again before it does any work. Neither cast buys anything. The scope is only carried along, and the loader never needs a `CoroutineScope` method from it.

Other suspend lambdas in the project are being moved onto a single untyped two-argument callback interface, so callers will pass plain objects. When a caller passes anything else, either cast throws before the download even starts. I would rather drop both casts and keep the scope as `Object` than force every caller to wrap or cast its scope. I still need to check that `create` accepts an `Object` scope. I also need to check that nothing later in `invokeSuspend` calls scope-specific methods on it. If something does, that use needs its own narrow handling.

A test should invoke the loader with an ordinary argument and confirm that subtitles load without a cast failure. It should also confirm that the cache still holds the raw, unshifted text, so one download serves every offset.